The method that draws the loading bar and percentage text during game start and script loading is called `drawLines`. Its parameters are `pA`, `pB` and `tile`, and `tile` looks like a misspelling of "title". None of these names says what the method does. Readers take it for a line-drawing helper. The method and its parameters need names that describe a loading-progress display, with the drawing itself left unchanged.

`drawLines` takes a count of steps done (`pA`) and a total (`pB`). It returns early unless `pB > 0`. Otherwise it scales `pA * piW / pB` into a bar width, where `piW` is `gameWidth - 20`, and clamps the result to `piW`. It then draws `LoadTxt`. If `tile` is non-null, it also builds a percentage string from the label, draws it centred near the bottom, and sets the bar colour. Nothing here draws "lines". The single-letter parameters hide the fact that the first is progress and the second is the total, and `tile` is really the label prefix, "加载中".

I'll rename the method to `drawLoadProgress` and the parameters to `done`, `total` and `title`. The arithmetic, the clamp, the `total > 0` guard and the null check stay exactly as they are. I'll also reword the explanatory comment to use the new names; its worked example still holds. Both call sites in the state switch need updating: the startup case passes 0 and 100, and the GAME_LOAD case passes `scriptPoint` and `vMax`. I should search the project for any other callers of `drawLines` too, since a missed one would stop the build. This is a pure rename, so a check only needs to confirm the loading screen looks the same as before, for example 50% with a 110-pixel bar at done 30, total 60 and width 240.